The progress animation coroutine refers to its animation state, easing and timeout callback through short, unclear types and helpers (g80, zkd, yz8.U, z94.a, lf5). That makes it hard to read or maintain. It should be written against the real Compose animation and runtime types, keeping the same behaviour: a tween over the given duration, then the latest timeout callback runs.

Right now ProgressAnimation is a SuspendLambda that sets label to 1 and then calls g80.a(progressAnimatable, targetProgress, floatSpec, null, this, 12). The spec comes from yz8.U(animationDurationMillis, 0, z94.a, 2). If the call returns COROUTINE_SUSPENDED, the lambda returns that. On resume, or on direct completion, it reads currentOnTimeout.value, casts it to lf5 and invokes it. None of those names say what they are. From how they are used, progressAnimatable is probably an Animatable<Float, AnimationVector1D>. The spec is probably a tween with zero delay and an easing that I take to be FastOutSlowInEasing. I keep a z94.a comment on that line so the guess can be checked. currentOnTimeout behaves like a State that holds a no-arg callback.

I plan to type the fields as Animatable and State<*>, build the spec with tween<Float>, and cast the callback to () -> Unit. The animation call is a suspend member (animateTo), so I can't call it straight from invokeSuspend and pass this as the continuation. Instead I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing label and COROUTINE_SUSPENDED handling unchanged. The callback must still be read only after the animation finishes, so a value swapped in mid-animation is the one invoked. The () -> Unit cast is unchecked, so constructors that pass the state should be checked. A test should confirm the target is reached over the given duration, and that the callback runs exactly once, both when the animation suspends and when it completes without suspending.